The parameter names in InvitationsApi are misleading. sendRequestFor calls its string "accountName" though the recipient's account name is sent separately. loadInvitationsPage calls its page token "id". loadRequestSummary calls an Invitation object "requestId". Callers should be able to read each parameter's real role from its name.

In InvitationsImpl.sendRequestFor, the "accountName" string is passed to sendRequest as its own argument, next to recipient.getAccountName(). So it is not the account name. It is probably the request's identifier, but I still need to check sendRequest's parameter order to be sure "requestId" fits. loadInvitationsPage passes "id" straight to loadInvitationsPaged as the page token; a comment even has to explain that. loadRequestSummary takes an Invitation but calls it "requestId", and LoadRequestSummaryOp copies that name into its requestId_ field.

I am only renaming, with no change in behaviour and no new overloads. Renaming is enough because Java callers pass arguments by position, so no call sites break. The renames cover the interface, the matching overrides in InvitationsImpl, and LoadRequestSummaryOp's constructor parameter and field, which becomes request_. The comment about using id as the page token becomes redundant and is trimmed. Nothing new needs testing. The build should still compile, and any existing tests should pass unchanged.